The player screen's menu has several actions with no test coverage: hiding the navigation bar, switching the show mode, turning sound off, and floating the player into an overlay window. Any of them could break unnoticed. I want a test that opens the player and exercises each of these menu actions. It should check that the top and bottom bars show and hide as expected, that muting marks the sound item, that the floating window appears once overlay permission is granted, that tapping it returns to the player, and that resuming the player closes the float.

Right now the test class reaches into `WindowManagerGlobal`'s `mViews` inside `popupView`, finds the last window that holds a view with a given id, and returns that view. That works for popups found by id. The floating player window is different. I need to find it by its type, `PlayerFloatView`, not by an id. So I'm splitting the reflective lookup into a `windows()` helper that returns the whole list. `popupView` then becomes a one-liner on top of it. Its behaviour doesn't change, and the new test can call `filterIsInstance` on the same list. Copying the reflection code a second time would be worse.

The test opens the player and reads the visibility of `topLayout` and `bottomLayout` as a pair. It starts from GONE/VISIBLE. Tapping `ll_navigation` should give GONE/GONE. Tapping `toggle_model` twice should go to VISIBLE/VISIBLE and then back to GONE/VISIBLE. The navigation and show-mode controls are views inside `playerMenuDialog`. Sound and floating are rows in the `menu_list` RecyclerView. So a small local `tap` either clicks a view by id or clicks the view holder at a row, then idles. Each tap sleeps 500 ms first because the menu button has a double-tap filter. Without that sleep the second tap would probably be ignored, and the test would fail for the wrong reason.

Muting is row 3. After it, I look up the same row again and check that `icon_img`'s tag is `true`. The adapter probably rebinds, so the view holder from before the click can't be trusted. The floating row is 0. Before tapping it I dismiss the dialog and set `ShadowSettings.setCanDrawOverlays(true)`. Otherwise the activity would take the permission path, and no float would appear.

The test then asserts `isShowFloatWindow()`, finds exactly one `PlayerFloatView` among the windows, and clicks it. It checks that the next started activity is `PlayerActivity`. Finally it drives the controller through `pause().resume()` and asserts that the float is gone. This pins down the lifecycle edge where coming back to the activity has to tear down the overlay. Using `single()` also catches a duplicate float window being added.